The shipping-template editor screen, which adds or edits a seller's shipping template, no longer builds. Its code still refers to the old form layout view names, the old view-model getters and setters, the old base-fragment hooks, an old navigation action, an old import location for the loading helper and the form-row binding, and an old field on the single-choice option. The screen should compile against the current layout, view model, base fragment and navigation graph. It should keep working exactly as before: edit-mode locking, area rows for each billing type, the area picker round trip, save, and retry after a load failure.

Today this fragment is written against APIs that have moved. It imports `FormFrameBinding` from a bare `databinding` package and `showLoading` from `app.ui.base`. It reads the view model through Java-style accessors such as `getTemplateId()`, `getBillingType()`, `setCountAreas(...)` and `getFreeShipping()`. It overrides `refreshOnResume` and `observeAsyncState`, and it navigates with `SellerDirections.actionGlobalAddTemplate`. The form binding has moved on. `FormPageBindingImpl` now binds views named `contentFrame`, `emptyFrame`, `loadingFrame`, `inputEdit`, `topLayout`, `bottomLayout`, `scrollView` and `submitText`, so references like `btnAddArea`, `tvSave` and `llAreaContainer` no longer resolve. This is a compile-level mismatch, not a logic bug, and I want the behaviour to stay the same.

The view-name mapping is where I have to be careful, because the new names are unclear and do not describe their roles. From the binding's declared types and order I map them as follows. The add-area click moves to `loadingFrame`. The shipping-type button becomes `contentFrame` and the fee-type button becomes `emptyFrame`. The save text becomes `submitText`, and the disabled save container becomes `bottomLayout`. The row container that all area rows inflate into, and that `collectAreaInputs` walks, becomes `topLayout`, which is a `LinearLayout`. I will keep every listener's 500 ms debounce and its body as they are, and only rename the targets. I also need to check the layout XML to confirm each id sits on the intended widget. A wrong pairing would still compile and would only show up as a button doing the wrong thing.

For the view model, I will switch to property access: `templateId`, `billingType`, `currentPage`, `countAreas`, `weightAreas`, `nonFixedAreas`, `freeShipping`, `customFeeLabel`, `saveResult` and `templateLiveData`. The one exception is billing type. I write it through `updateBillingType(...)` and not by plain assignment, probably because switching type carries side effects the view model owns. I could assign `billingType` directly since it is readable as a property, but going through the method keeps that logic in one place. The same goes for `resetToDefault` and the fee-type dialog. I will use `SingleSelectEntity(title = ...)` in place of `text`, and the route is now `addShippingTemplate(templateId, canModify)`.

The lifecycle hooks become `loadData` and `observeData`. The retry lambda in the error branch must call `loadData()`, and the comment must say so. `ShippingAreaSelectFragment` overrides `loadData` on the same base class, so that hook exists. I still need to check whether the base class calls `loadData` on every resume or only once. The old name suggests the former, and a difference would change when the template reloads after coming back from the area picker. That matters, because the `TAG_AREA` result is applied using `currentPage` against lists collected in `onDestroyView`.

Several edge cases must keep working. The first row never shows a delete icon, which depends on the child count of `topLayout` being 1 right after an attaching inflate. In edit mode the type buttons are disabled and the save text stays hidden until the load succeeds, and it shows only when `canModify` is true. `freeShipping.value!!` still assumes the flag already holds a value. The unread-count margin adjustment now targets `submitText`.

A test should check these. Opening with a template id disables both type buttons and hides `submitText` until the load succeeds. A failed load followed by retry loads again. The add-area click adds the right row kind for billing types "1", "2" and "3". Deleting a row re-renders so that only non-first rows show delete. An area result lands on the row at `currentPage`. Switching the custom fee method clears all three area lists and falls back to count billing.